The animation helper in AnimationUtilsKt is typed against `animation.AnimatedValue` and `animation.LocationPickerDialogs`. Those names do not describe what the helper works with and do not match the Compose animation core types the rest of the animation code uses. The helper should accept and return the real Compose animation vector and vectorized spec types, so that callers can pass those types straight in and get the end-of-animation value.

Right now `animateValue` takes a `LocationPickerDialogs` as its receiver-like first parameter and three `AnimatedValue` arguments. It calls `durationOf` on the spec with the initial value, target value and last velocity. It then feeds that duration back as the play time into `valueAt`, which gives the value at the end of the animation. The behaviour is sound, but the names are unclear. A "location picker dialog" is plainly not an animation spec, and these types probably don't line up with what callers actually hold.

I'll keep the logic exactly the same: compute the duration from the same three vectors, then evaluate at that time. Only the types and method names change, to `androidx.compose.animation.core.VectorizedAnimationSpec` and `AnimationVector`, using `getDurationNanos` and `getValueFromNanos`. The duration now explicitly means nanoseconds, so both calls must use the nanos variants to stay consistent. Any callers that still pass the old types need updating, and I still need to check for them. A test should assert that the result equals the target value for a simple tween or spring spec.